The order detail model only carries the fields up to the payment method. The backend now also returns several order facts: whether the order is settling, whether it timed out plus some timeout text, the payment and close times, the refund time and refund number, a deduction amount, and a quote remark. Right now these are thrown away when the JSON is parsed, and anything passed between screens loses them too. The order detail screens should get these values so they can show settlement, timeout and refund state. Older responses that lack the fields must still load.

OrderDetail is a Parcelable data class with a Moshi-style @Json mapping per constructor parameter, and it has a parcel round-trip written by hand. writeToParcel writes each field in declaration order, with a 0/1 presence flag in front of nullable primitives. The reader pulls the fields back out in the same order and passes them positionally into the constructor. A comment at the payMethodValue read says it is the last field in the stream and that new fields have to be read after it. The JSON adapter keeps its own list of field names and a default-bit mask for constructor parameters 32 and up. So a new field has to be added in four places that must stay in step: the constructor, the JSON adapter, writeToParcel and the creator.

Each new key gets its own constructor parameter at the end of the list, and each has a default. That keeps older payloads parseable, and the adapter can clear a mask bit only when a key is actually present. isSettling is a plain Boolean defaulting to false because the UI only cares whether it is true. isTimeout stays a nullable Boolean so "not reported" is kept apart from false. The time strings, refundNo and quoteRemark are nullable Strings. refundTime and deductionAmount are nullable Longs. I could have made isSettling nullable like the others, but then every caller would need a null check for no benefit.

For the parcel, I add the new values after payMethodValue in exactly the same order in both writer and reader. I keep the existing convention: a presence int and then the value for isTimeout, refundTime and deductionAmount, and writeString/readString for the strings since those already handle null. isSettling is written as a bare 0/1 int. The one subtle case is isTimeout: the reader must read the presence int first and only then the value int, or every read after it shifts by one. The same goes for the two Longs. The constructor call in the creator also has to get the nine new arguments in declaration order.

In the adapter, parameters 46 to 54 map to bits 14 to 22 of mask1, and its comment about the synthetic defaults constructor has to say 55 parameters instead of 46. The constructor type list it builds probably also needs the new types appended, matching primitive versus boxed (boolean for isSettling, boxed types for the rest). That still needs a look. Separately, a share call in the product image content reads orderDetail.product.name and should read productOriginalSnapshot.name. That is a small fix that goes along with this.

Tests should round-trip an OrderDetail through a Parcel with every new field set, and again with all of them null or default, then check equality. That catches any ordering slip or a missed presence flag. A JSON test should parse a payload without the new keys and confirm the defaults, especially isSettling being false. It should also parse one with is_timeout set to false and confirm it comes out as false, not null.